When an activity is launched through the headless result fragment and the user rotates the device (or otherwise triggers a configuration change) before returning, the result never reaches the caller's callback. The fragment is rebuilt with its activity, finds neither its intent nor its callback, and removes itself, so the result is silently dropped. Callers expect their callback to fire once the launched activity finishes, even across a configuration change. After real process death, nothing needs to be delivered, which is how it behaves today.

Right now `ActivityResultFragment` holds its `intent` and `callback` as plain instance fields set by `launchActivityResult`. When the activity is recreated, the framework builds a fresh fragment instance under the same tag, and both fields are null. `onCreate` treats that as the process-death case and removes the fragment, even though the launcher registered in the constructor would still have received the pending result. The callback is lost with the old instance.

I need the callback to live somewhere that survives the instance but not the process. Tag-keyed storage in the companion fits, because `launchActivityResult` already gives each fragment a unique `TAG + System.nanoTime()` tag. A retained fragment or a ViewModel could also work, but the callback usually captures the caller's state, and the static map keeps the rest of the flow unchanged. The callback becomes a getter over `callbacks[tag]`. In `onCreate`, a null intent with a callback present means recreation after launch, so I return without launching again and let the launcher deliver the result. A null intent with no callback is still the process-death path. The launcher removes the entry when it fires.

The risk is a leak: the map holds a lambda that probably references the old activity. So `onDestroy` drops the entry unless `activity?.isChangingConfigurations` is true. A test should launch, rotate before the result, then finish the target, and check the callback fires exactly once. It should also check the map is empty after a plain destroy and after delivery.